Several effect calls and no-op lambdas use the unclearly named constant Vc.x_2.a as their Unit value. This makes it hard to see that these are run-once effects or plain Unit returns. They should use the standard kotlin.Unit.INSTANCE, so the meaning is clear everywhere.

In the home top screen, e0.s_2.e is called several times with a key and a suspend block. The surrounding calls key on a state value, for example deliveryInfoAreaState.getValue() for K0_2. The L0_2 call for loginViewModel is keyed on Vc.x_2.a instead, a constant whose name says nothing. The same constant appears in other screens as a key and as the return value of many no-op lambdas. One companion file already names the pattern launchedEffect keyed on a Unit instance that never changes. So Vc.x_2.a is probably meant as the Unit singleton. Replacing it with kotlin.Unit.INSTANCE makes that explicit.

I could alias the constant or add a local helper, but the standard name is clearer and needs no new type. The key must stay the same constant value across recompositions so the effect still runs once per entry. I will also update the comment so it names the new constant. Every other use across the files needs the same swap, including the typed local in ErrorStateSetter, and the app.core.UnitValue import in AddCardSheetContent needs to become kotlin.Unit as well. The file that still uses Vc.x_2.a in AddCardSheetContent needs a check too. A test should confirm that the L0_2 block runs only once across recompositions, and that the no-op lambdas return kotlin.Unit.INSTANCE.